The advertisement splash screen misbehaves on two paths. When the outer check in the image handler passes, it can open the home screen twice, or open it right after already navigating elsewhere. And when the advertisement response fails to parse, nothing happens and the user stays stuck on the splash. Each path should lead to exactly one navigation.

In `imgHandler`'s switch, one case has an outer `if` that holds a nested `if`/`else`. Its `else` calls `skipActivity(aty, HomeActivity.class)`. After the outer `if`, there is a second, unconditional `skipActivity(aty, HomeActivity.class)` before `break`. So whenever the outer condition is true, HomeActivity is started a second time, or is started on top of whatever the inner branch chose. The fix is to move that call into an `else` of the outer `if`. It then runs only when the outer condition fails, and each path navigates once.

The second problem is in the parsing thread. The `catch` only prints the stack trace, and the comment says no message is sent, so the handler never hears about a failure. I'll send a message with `what` 0 from the `catch` and update the comment to match. I still need to confirm that case 0 in the handler leads to HomeActivity. A test should cover malformed JSON and a missing `data` object and check that both reach the home screen once. It should also check that the outer-true path never launches HomeActivity twice.